The test classes open the "bb.db" test database with a bare 0 as the mode argument to openOrCreateDatabase. The magic number hides the intent, and it is opened differently in some places. The tests should use the named private mode consistently, so readers see the intended access.

DBManagerTest builds its DBManager from RuntimeEnvironment.getApplication().openOrCreateDatabase("bb.db", 0, null). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. MainActivityTest and ContentActivityTest open the same database the same way. ContentActivityTest also goes through a temporary SQLiteDatabase local first. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the call into a shared helper: three one-line call sites don't justify a new test utility, and the named constant alone removes the magic number.

The same edit goes into MainActivityTest and ContentActivityTest. In ContentActivityTest I'll fold the local into the constructor call and drop the now-unused SQLiteDatabase import. The mode value itself doesn't change, so no new test is needed. The existing DBManager tests, such as storedTwiceKeepsOneRowPerIdNewestFiftyFirst, should pass exactly as they do now.